The app chooser exists, but the launcher list offers no way to get to it. Users only see the player rows and the story rows, so the screen that lists the other launchable apps and starts one on a tap is unreachable from the app. Add an "Apps" row to the main list that opens the app chooser.

MainList builds its rows from the ENTRIES array of string resource ids, and open() switches on the id of the tapped row. The player rows store an MDATA start page for base.MainActivity, and the story rows start their host activities, for example SampleActivity for the Hindi favourites. Nothing starts ChooseAppActivity, so it is not reachable. The fix follows the pattern the class comment already describes. I add a main_list_apps label to the end of ENTRIES, so the existing row positions do not shift. I add a matching case in open() that starts ChooseAppActivity directly, because it is a standalone screen and needs no MDATA value. I also update the class comment to mention the new row. A new string resource, main_list_apps, is needed, probably with the text "Apps".

Since the rows are positional, placing the new row last is the least disruptive choice. The chooser test should stop building ChooseAppActivity directly. Instead it should reach the chooser through AppHost.start("Apps"), assert that the resulting activity is a ChooseAppActivity, and keep the existing checks. Those checks are that other launchable apps appear sorted by label, here Gallery before Radio, and that this app's own name is excluded. Together these pin down both the navigation and the chooser's contents.